In the parallax wallpaper grid, detaching any row stops only whichever preview was bound most recently. The wrong preview can stop while the detached one keeps running. Rows scrolled back into view never restart. Each visible row's preview should follow the gravity sensor, and each row that leaves the screen should stop its own.

Right now onViewDetachedFromWindow calls previewSurface?.stop(). previewSurface is a single adapter field that holds the last bound preview, so it has no link to the holder that is detaching. If a row scrolls off while some other row was bound later, the wrong GLWallpaperPreview stops and the detached one probably keeps its sensor listener. Nothing starts a preview again when a row reattaches. The fix is to act on the holder itself: find R.id.wall_prev in its itemView, stop it on detach, and add onViewAttachedToWindow to start it on attach. I would rather do that than keep tracking one shared field. Ad rows are not ParallaxViewHolder, so the safe cast and the null-safe lookup skip them.

I still need to check whether previewSurface is used anywhere else, and whether start() is safe to call twice if binding also starts the preview. A test should assert that the preview at grid position 5 has its renderer registered as a sensor listener.